The dialogs raised from the main screen (the one-time "how to use" help, the premium notice and the operation-error message) are built through calls with unclear single-letter names and trailing integer arguments whose meaning nobody can read. The same style appears in the task and export screens and in the small OK-button callback classes. I want these dialogs written against the Material Dialogs library's public, named API so each call says what it sets. Users should see no difference: the same title, text, layout, corner radius and OK behaviour, and the help dialog still shown only once.

Today this activity builds three dialogs. When the `VAR_SHOW_HELP` preference is true (its default), it creates a `c.a.a.d` and hands it to `t_2.C` with `R.layout.view_how_to_use_dialog`, four `false` flags and a trailing `62`. It then sets a corner radius through `c.a.a.d.b(dialog, null, R.dimen.dialog_corner_radius, 1)` and an OK button through `c.a.a.d.g(..., DismissDialogAction.INSTANCE, 2)`. After showing the dialog it commits the preference as false. The premium notice and the error dialog work the same way: `i` for the title, `e` for the content, then an unexplained `dialog.a(dialog.j)`, the corner radius, and an OK button. That button runs `RecreateAction` for the premium notice and `NoOpDialogAction` for the error dialog.

The problem is readability, not behaviour. The trailing integers look like bitmasks that tell a helper which parameters to default. Together with names like `d`, `i`, `e` and `g`, you have to guess what each call does. `TaskFragment` and `ExportFragment` repeat the same pattern, so a reader meets the same puzzle everywhere a dialog is built.

I'll construct a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()` and then call `title`, `message`, `cornerRadius` and `positiveButton` directly. For the help layout I'll use `DialogCustomViewExtKt.customView`. I could add one shared helper that wraps the old calls in nicer names, but that only hides the opacity. Calling the library's own methods keeps each site self-explaining and matches what the other screens will use. The mask integers go away. The arguments they were defaulting become explicit `null`s or `false`s, so I need to confirm that each method overload I call from Java takes exactly those parameters and accepts `null` there.

The `dialog.a(dialog.j)` call on the premium and error dialogs is the awkward part. Its meaning is unclear, but the surrounding context suggests it applies window constraints such as a max width. I'm dropping it on the expectation that `MaterialDialog.show()` applies those constraints itself, and I'll leave a one-line comment saying so. That expectation still needs checking against the library, because a wider or narrower error dialog on tablets would be a visible regression. The help dialog never had that call, so nothing changes for it there.

Everything that receives the dialog must move to the new type too. `DismissDialogAction`, `NoOpDialogAction`, `RecreateAction`, `TaskFileChosenAction` and `TaskFragment`'s `DeleteConfirmAction` declare their argument as `c.a.a.d`. They need to declare `MaterialDialog` and `kotlin.Unit` instead and cast to `MaterialDialog` in their bodies. Otherwise `positiveButton` won't accept them, or the cast fails at click time. Their bodies otherwise stay as they are. The `k.a0.t_2` import in this activity becomes unused and goes. The other screens also need their own Material Dialogs imports, including the file-chooser extension for the task screen.

A test should check four things. The help dialog appears on first launch, and `VAR_SHOW_HELP` reads false afterwards so it doesn't reappear. Pressing OK on the premium notice calls `recreate()` on the activity. Pressing OK on the error dialog only dismisses it. All three dialogs show the expected title, message or custom layout, with the corner radius from `R.dimen.dialog_corner_radius`. I'd also compare the error dialog's width on a large screen before and after, to confirm the dropped call really is covered by `show()`.